The Compose helper classes that hold captured state use backtick-quoted, dollar-prefixed names such as `$isTesting` and `$this$Button`. These are hard to read and awkward to call. Rename them to plain, readable identifiers without changing any behaviour.

ModelConfigItemTestButtonContent holds a MutableState<Boolean> named `$isTesting`. Its invoke takes a RowScope named `$this$Button`. When the flag is true it draws a white CircularProgressIndicator, sized with a dp value taken from LiveLiterals$MainActivityKt. The quoted dollar names are unclear and clutter every use. I'm renaming the field to isTesting and the parameter to rowScope. The LiveLiterals call stays as it is. That call is a separate, odd-looking name, and changing it would reach into other code.

The sibling classes get the same treatment. They include ModelConfigItemTestClick, the delete-confirm pair, the FileScreen dialog handlers and SettingsSearchItemClick. In those I'm also dropping the doubled parentheses around the `is` checks. The constructor parameters are private and positional, so callers probably need no edits, but I still need to check any named-argument call sites. Nothing should change at runtime. A useful test shows that the spinner appears only while isTesting is true.